Preference reads across the app go through numbered accessor variants such as PrefsUtils.getString3, getInt2 and getLong2. The numbers carry no meaning and make the helper hard to read. Callers, starting with the playlist dialog's user-id and token lookups, should use the plain getString/getInt/getLong readers.

In AddToPlaylistDialog2, loadPlaylistsFromLocal reads the user id through PrefsUtils.getString3 to fetch collected playlists. The method that checks the token before adding to a playlist reads PREF_TOKEN_KEY the same way, and an empty token ends that path early. The suffix tells a reader nothing about how the call differs from a plain getString. I want every read to use the plain name with the same arguments: context, key and default. I am assuming the plain readers return the same stored value and fall back to the same default. I still need to confirm that in the helper, because the empty-token check depends on the empty-string default.

This is a rename at call sites, not a change in behaviour, so it has to cover the whole codebase. That includes getString3 in HistoryFragment, MovieDownloadFragment, DuplicateShortFragment and MainActivity, the getInt2 and getLong2 reads in MainActivity, and PrefsHelper.getString3 elsewhere. I am leaving the write-side names (putInt2, putString2) alone for now. A test should store a value and read it back through both paths, and check that a missing key returns the given default.